The ASR service fails to compile against the current reporting and failure-callback APIs. Its three Sentry calls use a reporting method name that no longer matches, and the token-request failure handler overrides the interceptor with a parameter type that no longer fits. Speech recognition needs to build and report errors again.

AliASRService sends reports in three places: when speechTranscriber.start() returns a negative code, after a token arrives (the "token check" report), and when the token request fails. All three call SentryReporter.report with the same category, the operation name and a message. The failure handler also overrides FailureConsumer.onInterceptHandleException with a FailureConsumer.Failure parameter. Other callers, such as ChapterEditorImpl, now override that method with FailureConsumer.ErrorInfo, so this override probably no longer matches. I'll switch the three calls to SentryReporter.reportError and change the parameter type to ErrorInfo.

I'll keep the arguments and behaviour as they are. The handler still returns true, and retries still repeat every 3 s with no limit. The "throwable " + failure message now depends on ErrorInfo's toString, which still needs a look. I also need to confirm that reportError takes the same trailing arguments report did. A compile check plus a test that a failed token request still reports and retries would pin this down.